The storage code does not build. CreateResourceTask and its sibling record classes run a parameter check before calling super(), which Java does not allow in a constructor. The classes that implement TaskHolder also disagree on what to call the accessor for the sync node (one says getView, this one getCurrentNode). Several calls still use older names on the task queue and on RdStore's writer field. The classes need to compile against the current APIs and agree on one accessor name. Null-argument checks and the checks for an uninitialised node and a missing current task must still fail as before.

Right now the CreateResourceTask constructor calls Checks.checkParam(adapter, "adapter") and only then super(). A standard Java compiler rejects that. The same pattern sits in GetRecordTask, Attachment, NoteRecord, RecordDao and FileStore, so I'm fixing them all together. super() here takes no arguments that depend on adapter, so running the check right after it changes nothing a caller can observe. A null adapter still fails in checkParam before the field is assigned. For GetRecordTask, super((RDObject) map) also doesn't touch the adapter, so the same reasoning holds there.

The accessor rename makes the TaskHolder contract consistent. PlaceholderState overrides getView and this class overrides getCurrentNode, which probably means only one of them actually satisfies the interface. I'm settling on getNode everywhere. Its behaviour stays the same: it casts adapter.payload to StorageContext and fails through Checks.throwUninitialized while currentNode is null. The constructor's Javadoc and the one in StorageContext mention the old name, so they get updated too. The remaining edits follow the names the collaborators use now. The writer local reads this.stack instead of this.writer. The queue calls become taskQueue.checkExecutorThread() and taskQueue.threadState.currentTask() in place of ensureOpen() and current.get(). I assume the new calls keep the old meaning: check we're on the queue's thread, then fetch the running DbTask. That still needs a look in the queue class. Whatever currentTask() returns still goes through Checks.checkNotNull before the cast to DbTask.

Tests should pin down several cases. Constructing with a null adapter throws. getNode throws while StorageContext.currentNode is null and returns the node once it's set. The update path fails its checkNotNull when no DbTask is current, and logs with the task's hash when one is.